The home screen tests all start the app from one fixed stored state in a shared setup step, so nothing checks the battery-optimisation prompt the app is meant to offer once it has been started ten times. That prompt matters because background monitoring suffers when the system optimises the app, and it must also not come back on later starts. I want the launch count to be settable per test, the existing tests to keep starting well below the threshold, and a test showing that the prompt appears at ten starts and is recorded as already asked.

Today the home fragment test seeds its preferences in a method annotated with Before. It stores the level, temperature and voltage extremes with fixed dates, sets the privacy consent flag, builds MainActivity through Robolectric and takes the HomeFragment from the nav host. Every test therefore starts from the same state, and that state never touches the launch counter the activity keeps in the privacy preferences. The stored counter decides whether the battery-optimisation dialog is offered, so the setup cannot steer it. Which state the current tests actually meet depends on whatever the activity does with a missing counter.

I turn startHome into a plain private function with a launches parameter that defaults to 4 and writes it to launch_counter_v4 beside the consent flag. Keeping a shared setup and then rebuilding the activity in one test would start MainActivity twice. Giving each test one explicit call costs a line per test, but the state becomes plain to the reader. A default of 4 stays well under ten, so the current tests should not meet the prompt. That matters most for longPressResetsOneExtremeToTheReading, which takes ShadowDialog.getLatestDialog and casts it to AlertDialog, and for the config dialog test. An unexpected dialog on top would break or muddle both.

The new test starts with the counter at 10. It checks that the activity's fragment manager holds a DialogBatteryOptimization under the tag "optimize", and that askedOptimization_4_0 in the app settings preferences is now true. The second check pins down the "once" part: the app records that it has asked, so a later start should not offer the dialog again. I only assert what is stored at ten. Whether the activity compares the counter exactly or with a bound, and whether it counts up before or after reading it, still needs a look in MainActivity before I write more tests around nearby values. The dialog is looked up by tag and type, not as the latest shown dialog, so the test does not depend on how the fragment builds its window.

The test also depends on HomeFragment behaving well, and I am fixing two things there. In the action bar setup, the bar is shown and then hidden right away, which leaves the toolbar title and the menu out of sight. I keep the show call and drop the hide. The level, temperature and voltage observers update the extremes in the view model but never refresh the long-term summary text. Each of them now calls updateLongTermText after its extreme logic, so that text follows a new reading.

The existing assertions stay as they are: the readings shown as new extremes next to the stored ones, the cards hidden and shown from the config dialog, the long-press reset, and the help menu reaching nav_help. They only gain the explicit startHome call. The new test should pin down both that the dialog appears and that the asked flag is stored, because a dialog that is shown without the flag being written would keep coming back on every later start.